Comment images shown through the custom bitmap displayer keep whatever size the ImageView had before the image loaded. The computed display width and height for each comment image should actually be applied to the view, so each picture appears at its scaled size.

Right now `display()` in `CommentBitmapDisplayer` sets `maxHeight` to `Integer.MAX_VALUE` and calls `measureWidth` with the bitmap's width and height. Then it throws the result away and just sets a `BitmapDrawable` on the view. Whatever scaling `measureWidth` works out, probably fitting against `ImageConfig.SCREEN_WIDTH`, never reaches the layout, so the view keeps its XML or recycled dimensions. I'll keep the returned `int[]` and treat index 0 as the width and index 1 as the height. I'll copy those into the ImageView's existing `ViewGroup.LayoutParams` and call `setLayoutParams` so a relayout is requested.

I'm changing the existing params object rather than creating new ones. That way I keep the parent-specific subclass, such as margins. If `getLayoutParams()` returns null because the view isn't attached yet, I skip resizing and still set the drawable. I still need to confirm that `measureWidth` returns a two-element array in that order. A test should show that after display the view's params match the scaled size, and that a view without params still gets its image.